In the doctor's main screen, the questions list can hide the answer button on a row that should show it. If a row first shows a question with a status the app does not recognise, the button is hidden, as it should be. But when the list recycles that row for a question with status 1 or 2, the button stays hidden. The doctor then cannot answer that question from the list. Every row should show or hide the answer button based only on the question it currently displays, whatever that row showed before.

The question adapter behind recycler_view_questions hides floating_action_button_answer when a question's status is unknown. In the branches for statuses 1 and 2 it probably relies on the button being visible from the inflated layout and never sets it back. A fresh holder looks right. A recycled holder keeps whatever visibility its last bind left, so a holder last used for an unknown status keeps a hidden button on a normal question. Other row widgets and listeners may have the same problem; that still needs a look.

The fix is to have the bind set the button's visibility on every path: visible for the statuses that allow an answer, gone otherwise. Then no view state depends on earlier binds. I could instead give unknown statuses their own view type so those holders are never shared. That adds a layout path to work around one missing assignment, and the adapter would still carry the same hidden dependency for the next widget someone adds. The other adapters being fixed follow the same idea: each reads or sets what can change at bind or tap time instead of keeping it from an earlier bind.

The test should drive the adapter directly. It gives the activity a list built with setQuestionAdapter: an unknown status (3) first, then status 1, then status 2. It creates one holder and binds it alternately to position 0 and to each known position. After each bind to the unknown question the button must be GONE, and after each bind to positions 1 and 2 it must be VISIBLE. Reusing one holder in both directions shows that hiding and then showing the button both work on a recycled row, not only on a freshly inflated one. The existing empty-list test should keep passing unchanged.